The keyboard screen still loads its sounds its own way, with its own method names, instead of the shared instrument-screen setup that the drum kit and bass screens now use. Its metronome is also wired to something other than the shared metronome player that the base screen creates. I want the keyboard screen to load its saved instrument, a sound-pack instrument restored from a saved sheet, and its metronome sound the same way the other instrument screens do. That way loading, switching and releasing sounds behave the same across screens.

Today MainWindow hands metronomeContainer to MetronomeController.getInstance. It overrides createPatternModel to build the saved keyboard sound. When a saved sheet needs the sound-pack instrument 511 and the current instrument differs, it calls switchInstrument. On resume with instrument 257 it calls reloadInstrument(handler). Two places call dismissSongListDialog. The base activity now owns instrument loading. It creates a MetronomePlayer, soundPlayer, in onCreate. In onPostCreate it calls createInstrument and only calls setInstrument when the result is non-null. The drum kit and bass screens have already moved to this contract, so MainWindow's old hooks probably no longer line up with the base.

I am renaming the override to createInstrument rather than keeping a separate hook, so the base's onPostCreate drives it. It still returns a PatternModel, which presumably has to be an InstrumentPlayer for the override to compile. That needs a check. The metronome gets soundPlayer so it uses the player the base creates, which the metronome releases along with itself. I need to confirm that super.onCreate runs before the getInstance call, or soundPlayer will still be null. Saved-sheet restores go through loadPluginInstrument(511, savedRecord, handler). The resume path calls loadInstrument(instrument, handler) with the 257 it just read. dismissInstrumentPicker replaces dismissSongListDialog, and I still need to check where it is defined and that it closes the same picker.

The edge case is the saved sheet instrument 511. createInstrument returns null there, so the base sets nothing, and restoreSavedRecord has to load it. A test should check four things. First, a saved 511 leaves no instrument set at post-create. Second, any other saved sound sets the loaded model. Third, resuming with 257 reloads that instrument. Fourth, the metronome plays through the base's player.